Logging in the app goes through several separate Logger/LoggerFactory packages. This file uses app.logging, while other classes use logging or log. All classes should share one logging facade from the com.pelrofen namespace, so output and configuration stay consistent and the duplicate packages can be retired.

ContactEntry imports Logger and LoggerFactory from app.logging. Its logger field is created with LoggerFactory.getLogger("ContactEntiry"). Other classes like ScannerUtil, MessageService, MessageThread, CrashHandler and ConnectiveReceiver build loggers the same way but from different packages (logging, log, app.logging). That scatter is the problem, not any bug in this class. I am moving every class to com.pelrofen.log4a and using Log4A.getLogger with the same tag string.

I keep the tag "ContactEntiry" exactly as it is, misspelling included. Anything that filters on that tag keeps working, and in this file the change is only about where the logger comes from. The logger calls in the class body probably need no edits, assuming the new Logger keeps the same method signatures; that still needs a check. Only the imports and the field initializer change in this file. The other callers are updated in the same change, so the old packages can later be removed. There is no real behaviour to test. A compile of the whole project, plus a check that log output still carries the same tags, pins it down.